The keyword-wrapping code in SetActivity stores the last row of the keyword container in a variable called `lastLearLayout`. The name looks like a misspelling and does not say what the variable holds. I want it renamed so the name states that it is the last row. Behaviour must stay exactly the same, and the aim is to make the flow-layout logic easier to read and maintain.

Adding a keyword view works like this. When the container has children, the code takes the last child as a LinearLayout and measures it with unspecified width and height specs. It measures the new item the same way and adds the two measured widths. It then compares that total with the container width, which falls back to 600 when the width is still 0. Based on that comparison it either makes a new row or reuses the last one. `lastLearLayout` is used in three places: the measure call, the width sum, and the assignment `row = lastLearLayout`.

I am renaming it to `lastRow`, which fits the nearby `row` and `addNew` variables and says what the view is. It is a local variable, so nothing outside this method refers to it, and the rename changes no logic. I will still check that all three uses are updated so it compiles. No new test is needed. Any existing check that a keyword either wraps to a new row or joins the last row should pass unchanged.